Our Rx completable chains get their error-tracing breadcrumbs from an unclear helper in a third-party messaging package. Error reporting should build breadcrumbs from the project's own `RxBreadcrumbException` type. That way tracing does not depend on that library and is easy to read.

In the board survey view model, the code loops over the two sources. For each one it calls `m_2.b(source, source, "completable")` from `com.google.firebase.messaging` to get a breadcrumb. It then hands that breadcrumb to `ApiErrorCompletableMapper`, wraps the io-scheduled source through `CompletableErrorHandler.handle`, and concatenates the results. What `m_2.b` does with the repeated source and the "completable" tag is unclear. Relying on it ties our error handling to a messaging library's internals. Many other use cases follow the same pattern, so the fix belongs everywhere, not only here.

I'll construct `RxBreadcrumbException()` directly. I won't write a new wrapper that keeps the old signature. The mapper only needs a breadcrumb object, and creating it inline keeps it built during assembly, before subscription, so it still marks where the chain was built. Each source still gets its own breadcrumb. The firebase import has to go and the core type's import comes in, and other call sites need the same swap. A test should check two things: an error from either source reaches `ApiErrorCompletableMapper` carrying an `RxBreadcrumbException`, and the concatenation order is unchanged.